The sign/task module's daily-login and newcomer-buffer reporting can leave the task chain stuck. If the rate-event report comes back with no data, or the follow-up request for new-user buffer card details is cancelled, errors, or returns something other than the expected success, the corresponding task (FigDailyLoginTask or FigNewcomerBufferTask) is never marked done. Anything waiting on the chain behind it then waits forever. Every exit path should close out the task: successful when the work actually finished, and failed otherwise, so the chain always moves on.

The onResponse handlers for reportDailyLoginPresentationRate and the newcomer report both unwrap their data with `response?.data ?: return`. A null response or null data therefore returns silently and never calls TaskChain.done. In the newcomer flow the nested getCGTaskNewUser callback only logs in onCancelled and onError. Its onResponse calls TaskChain.done with EXECUTING_SUCCESS only inside the innermost success branch, and after that branch there is just a blank line, so any other outcome falls through without reporting. The chain only learns a task is over through TaskChain.done, so each of these paths leaves the task hanging.

I will turn the elvis early-returns into run blocks that mark the relevant task EXECUTING_FAILED and then return. Cancel and error in the nested call get the same failed call. For the nested onResponse, the cleanest way to cover all the unsuccessful branches is one trailing failed call at the end of the method. That means the success branch needs an explicit return after it sends TaskReportDone and triggers bufferRequest, or the task would be reported twice. Adding failure calls inside each intermediate else would spread the logic around and make it easy to miss a branch.

Some things are left alone. mAfterReportNewComer is still set to true before the null check. The iCode != 0 paths and the outer onCancelled/onError of these requests still need a look in the surrounding code to confirm they already call done. I am only closing the gaps that are visible here. Tests should cover three things: a null-data response marks each task failed exactly once; cancel and error of the new-user detail request mark FigNewcomerBufferTask failed; and a full success marks it successful with no follow-up failed call.